Locks do nothing right now. Making one returns nothing, so no lock ever appears on the board. Looking one up by position always comes back empty, and crushing a locked candy has no special handling. Levels that use locks therefore cannot work. A lock should sit over a cube's candy, and that candy should not swap or fall. The first crush of the candy should break the lock and leave the candy where it is, so lock levels become playable.

Today Lock is a bare class with two methods that do nothing. make returns null and getLock returns null, so there is nothing to draw and nothing to find. There is also no way for the match code to ask whether a crushed candy was locked. The new Barrier base already puts a cube-sized Image on a cube, sets the cube's HAS_WHAT and adds the image to its group. It can also list and find barriers of one kind among a group's children. Moveable is becoming a Barrier in the same way, so Lock should extend it too. I don't want Lock keeping its own registry.

In make I set G.HAVE_LOCK and place the lock in the group with HAS_WHAT 4 and tex_lock, which gives it a single layer. I also record the candy under it in lockedCandy. getLock searches GameScreen.gp_lock and compares the cube's position within one unit, the same way Moveable.get does.

The crush needs its own entry point. breakAt(Cube) looks up the lock on that exact cube. If there is none it returns false. If there is one it removes the lock, sets the cube's HAS_WHAT back to 1 and returns true, which tells the caller to keep the candy. I don't use wear() here because a lock has only one layer and breaking it is just a removal.

CandyMatch.colorAt already treats HAS_WHAT 4 as having a colour, so locked candies still count in lines. CandyMatch's crush path is where breakAt should be called, and the swap and fall code probably needs a look so it respects HAS_WHAT 4. A test should check that crushing a locked candy leaves the candy in place, removes the lock and sets HAS_WHAT to 1. It should also check that a second crush removes the candy normally.